When the system cancels a permission request, for example after an interrupted dialog, the result comes back with empty permission and result arrays. The permission flow then acts as if every permission were granted and moves on to the next step, such as the storage follow-up. A cancelled request should instead count the asked-for permissions as not granted, so that nothing further happens.

Right now the result handler in XXPermissions starts with granted as a copy of mAll. It then loops over the returned permissions array and moves each one that was not granted into denied. If the system returns empty arrays, the loop never runs, nothing is removed, and the callback sees everything as granted. The fix is to loop over what we requested, mPermissions, and look up each one in the answered array. A permission that is missing from the answer counts as denied, just like a real denial. I only check shouldShowRequestPermissionRationale for permissions that were actually answered. A cancel is not a "never ask again", so it should not set never. This also covers answers whose order or contents differ from what was requested.

In DXPermissionVerifyHelperTest I add a test that requests storage and goes through the asked step. It then delivers RESULT_OK with empty name and result arrays and idles the main looper. Finally it asserts that no further activity was started for result, which pins down that a cancelled request goes no further. That needs an assertNull import.